The download-button tests in the tabs suites do not wait for a press in the same way. The recommend tests have a private helper that returns the tip a press shows and waits until the list takes the next press, but only that class can use it. Other tests press the button and then wait on different things: a toast text, a task existing in the download manager, or nothing at all. Every test that presses a row's download button should wait the same way and check the tip the press gives, so these tests stop racing the tab.

Today the shared base class offers `download(list, row)`, which only performs a click on the row's download icon and returns nothing. Each caller then decides on its own what "done" means. In the recommend tests, `downloadNeedsALogin` and `downloadFetchesThePackageIntoTheDownloadList` poll until the latest toast equals an expected text. The other recommend tests go through a private `tip` helper. It resets `ShadowToast`, clicks, unwraps the `HeaderViewListAdapter` to reach the `AppListAdapter`, and waits until at least one toast has been shown and the adapter's `downloading` flag (read by reflection as an `AtomicBoolean`) is true. Its comment calls that the state in which the tab takes the next press. Then it returns the latest toast text. In the download tests, one loop waits for `DownloadManager2.exists(row + 1)`, and `deleteAsksFirstAndMayDeleteTheFile` clicks and moves straight on.

The trouble is that only `tip` waits for the state that matters before the next press. Waiting on a toast text alone can be fooled by a toast left over from an earlier press that happens to carry the same text. Waiting on `exists(row + 1)` hard-codes an assumption about app ids and still ignores whether the list is ready. Not waiting at all leaves the next step racing the tab. The correct wait already exists. It just sits in one class.

I will move that behaviour into the base class by making `download` itself reset the toasts, click, wait for the toast plus the adapter flag, and return the tip text. I could instead make `tip` protected in the base and keep a void `download` beside it. That would leave a helper that presses without waiting, and the next test written would probably pick it. With a single entry point, every press waits, and every caller sees the tip and can assert on it. The cost is that `download` now declares `throws Exception` because of `waitFor`. Every caller I touch is a test method that already throws.

The reset before the click matters. In `atMostFiveTasksAndNoAppTwice` the same text, "下载中...", comes up several times in a row. Without clearing, a count above zero would be met at once by the previous press. The helper also casts the list adapter to `HeaderViewListAdapter` and expects an `AppListAdapter` inside it. The recommend list and the apps list in the download tests both have a "load more" row, so they are probably wrapped that way, but I still need to check that for each list passed in. If the press only shows a toast and the flag never turns true, for example on the login refusal, the wait would hang. `downloadNeedsALogin` goes through this path, so it needs a look.

Then the callers change. The recommend tests drop `tip` and their toast waits and assert directly on `download(...)`. The download loop asserts "下载中..." for each row instead of checking `exists(row + 1)`. The delete test asserts the same tip before it opens the download tab. The imports that are now unused leave the recommend test, and the ones the helper needs move to the base.

The tests should pin down the exact tip for each kind of press: the login prompt, starting a download, a task that already exists, the cap on tasks with its message, and a refused download. They should also keep the side checks, such as the task count of 5, the count of protocol 100010 requests, and that a refusal adds no task, so a correct toast cannot hide a wrong state.